Several names in the bubble service and the state-update classes don't match what they hold. A field called autoStart holds the "allow move" setting, a notification's display text is called key, and locals carry unclear names. Give them names that match their meaning, without changing behaviour, so the code is easier to follow.

The airplane update waits 1000 ms and reads the boolean "state" extra, with a missing extra counting as off, so the value is 0 or 1. It builds the on/off text and posts an InstantModel with keyModel "AIRPLANE". It then calls DIService.addInstantBubbleOf with a named context argument. The local extAirplaneStateFinal is an unclear name. The string called key is really the display name, which clashes with keyModel, the actual key. I'll rename them airplaneState and label.

On the DIService side, the helper's parameter is becoming service, since what gets passed is always the service. That is probably a static or companion helper, worth a look. Every call site uses a named argument, so airplane, wifi, headset, battery and both Bluetooth branches all have to switch to service = service or they won't compile. Renaming only the locals wouldn't be enough. The service's own fields get renamed after the settings they load: alwaysShow, allowMove, notificationEnabled and the rest. The values read stay the same. A test should check that the posted model keeps keyModel "AIRPLANE", the same text, and value 1 or 0, including 0 when the extra is missing.